The server list screen still calls the tab list through old method names: `right()`, `paintBackground` and `createEvent`. Those names no longer match the tab-list API used elsewhere, so this screen falls out of step with the rest of the UI. It should lay out, paint and hand over its tab list under the current names, with no change in behaviour.

In its constructor, LangLa_ServerScreen places one LangLa_Scroller per server group to the right of the tab list. It uses `list.right() + 8` for the x position. In paint it draws the tab frame with `list.paintBackground(g, -11)` before `list.paint`. In getWidgets it adds `list.createEvent()` next to the scroller's own `createEvent(1002, this)`. Neighbouring code is probably moving to a single set of names: Entity now offers getLeft/getRight/getTop/getBottom, and SelectCharScreen uses removeWidget. That leaves the old calls on `list` out of step.

I'll switch to `getRight()`, `paintFrame` and `getControl()`, keeping every argument and offset as it is: the +8 gap, the -11 and the index `list.tabs.selectedIndex`. The scroller's `createEvent` is a different class's method, so I leave it. I still need to confirm that the tab-list class really declares these three methods with matching return types, and that no other caller still uses the old names. A check should show that the scrollers start at the same x, the frame draws at the same offset, and the widget vector still holds the tab control followed by the active scroller's event.